The game statistics grid binding is still typed against the ticket details model and reads ticket-style getters such as getTitle, getAssistsPrimary and getImageUrl. The team statistics data now comes as its own stats model, whose fields use names like assists, points and league rank. Until the binding is pointed at that model it does not line up with what the statistics view model delivers. I want each row to show the right value and rank, the header to show the fact name, fact value and team logo, and missing data to keep clearing the screen as it does now.

Right now the binding observes a MutableLiveData of Resource wrapping TicketDetails. In the execute path it pulls the status and casts getData() to TicketDetails. When that object is non-null it copies about twenty strings out of it: a title, a subtitle, an image URL, and a primary and secondary value for each of points, rebounds, assists, steals, blocks, field goals, free throws and three pointers. When the data is null, the else branch sets every one of those locals to null, so an older resource's values do not stay on screen.

The problem is that the data type is wrong. The statistics view model now works with a dedicated stats model instead of a ticket object, so the LiveData signature in onChangeLiveData, the import and the cast all need to move to StatsDetail. Its getters are named for what they hold, not for where they show up. The hard part is mapping them correctly. Title becomes getFactName, subtitle becomes getFactValue and the image URL becomes getTeamLogo. Each primary slot takes the raw figure, such as getPoints, getRebounds or getFreeThrowGoal. Each secondary slot takes a rank.

The rank getters are not named the same way, so I have to go one by one and not assume a single pattern. Field goals, blocks and assists use getFieldGoalRank, getBlocksRank and getAssistsRank. Points, rebounds, steals and three pointers use the LeagueRank suffix. Free throws use getFreeThrowGoalRank. A primary and a secondary swapped by mistake would still compile, so that is the main thing to check.

I am keeping everything else in the method as it is. That means the dirty flag handling, where a new statistics value sets bit 2 and refreshes the rows but not the toolbar with mask 12, plus the status flags and the null-data branch. I am not adding an adapter that turns the new model back into ticket-shaped getters. That would keep the misleading names alive and hide the fact that secondary values are ranks. Changing the locals directly keeps the binding easy to read. The view model that exposes this LiveData, and any layout variable typed to the old class, probably need the same type change, and I still need to check that nothing else reads the ticket type for statistics.

Tests should cover several cases. First, a resource whose stats model has a distinct value in every field, checking that each text view gets its matching figure or rank and that the logo URL reaches the image. Second, a resource with null data, checking that every text and the URL go back to null after a populated one. Third, a null resource, checking that all four status flags are false. Fourth, a statistics update that sets only bit 2, checking that the rows change while the toolbar is not rebound.